The stock transfer list misbehaves in two ways. When the user picks a From/To date range that crosses a daylight-saving change, the days walked through can drift, so a day near the end of the range can be skipped. Also, leaving the screen while the list is still loading can crash the app or leak the progress dialog. Both should be fixed so the range is reliable and navigation during loading is safe.

Right now the range loop takes date1 and date2, then adds a fixed interval of 24 * 1000 * 60 * 60 ms to curTime until it passes endTime, collecting each Date. On a daylight-saving transition a calendar day is 23 or 25 hours, so the fixed step shifts the time of day. With a 23-hour day the step overshoots midnight and can jump past endTime one iteration early, dropping the last day. I'll step with a Calendar set from date1 and call add(DAY_OF_MONTH, 1), which keeps local midnight. The inclusive bound (curTime <= endTime) and the "From after To gives an empty list" behaviour stay the same. A test should pin down that a range spanning a DST change returns every day, with X-01 to X-03 giving three entries.

The other problem is lifecycle. The task's completion dismisses pDialog and then builds Stock_Transfer_Adapter with getActivity(). If the fragment has already been detached, that is null and the app crashes. I'll return right after dismissing the dialog when getActivity() or getView() is null. I'll also dismiss pDialog in onDestroyView so the dialog doesn't leak its window. Calling cancel on the AsyncTask is another option, but guarding the result covers it with less change. Other async callbacks in this fragment probably need a look too.